The main screen hardcodes the Bluetooth service's broadcast action names and the device picker's intent extra keys as string literals. These literals probably no longer match what the service broadcasts and what the picker reads and returns. When they differ, the "connecting" dialog never closes on success or failure, the device name filter is ignored, and the chosen device's address and name come back null. The main screen should use the same names the service and picker define, so connection results reach it reliably and a rename in either place can't silently break it again.

In `MainActivity`, the local receiver and `localFilter` match on the literal strings "BluetoothConnectionService.CONNECTION_CONNECTED" and "BluetoothConnectionService.CONNECTION_FAILED". The device picker is launched with the extra key "EXTRA_DEVICE_NAME_FILTER". In `onActivityResult` the address and name are read with "external_device_address" and "external_device_name". The existing comment already warns that the receiver and filter must list the same names. But nothing ties either of them to what `BluetoothConnectionService` actually sends, or to the keys `ECGDevicesActivity` reads and writes. The literal "BluetoothConnectionService.CONNECTION_CONNECTED" looks like someone wrote the constant's name in quotes rather than its value. If the service broadcasts the value of its `CONNECTION_CONNECTED` field and that value is a different string, the filter never matches. The non-cancelable dialog then stays up until the user hits cancel. I still need to check the actual values of these constants, but the fix is the same either way.

Both classes already expose `CONNECTION_CONNECTED` and `CONNECTION_FAILED` on `BluetoothConnectionService`, and `EXTRA_DEVICE_NAME_FILTER`, `EXTRA_DEVICE_ADDRESS` and `EXTRA_DEVICE_NAME` on `ECGDevicesActivity`. Referencing those fields directly makes the sender and the receiver share one definition. I could instead correct the literals to whatever the constants currently hold. That would work today and drift again on the next rename, so I won't do it. I'll use the constants in all four places: both `action.equals` checks, both `addAction` calls, the `putExtra` for the name filter, and both `getString` calls on the result. The receiver and filter still have to agree with each other, so I'll keep the comment but drop the part about literal matching, since that no longer describes how it works.

No other code needs to change, because the constants live in the classes that send and consume these values. I should confirm they are accessible from `MainActivity` (public or package-visible static finals) and that the picker really sets its result extras under the address and name keys. The "ELECTROSMART" filter value stays a literal, because it is data, not a key.

A test should send a local broadcast with `BluetoothConnectionService.CONNECTION_CONNECTED`. It should assert that the showing dialog is dismissed, the online state is set and the menu is invalidated. A broadcast with `CONNECTION_FAILED` should also dismiss the dialog. A second test should return an `RESULT_OK` intent from the picker carrying the address and name extras under the picker's keys. It should check that `mDeviceAddress` and `mDeviceName` are populated. A third should check that the launch intent carries the name filter under the key `ECGDevicesActivity` reads.